The test driver treats every dialog Robolectric has recorded as shown as if it were on screen, whichever activity owns it. When an activity that showed a dialog is covered by a newly started activity, that dialog still heads the driver's window list. View lookups search it first, and back() sends the key to it rather than to the activity the user actually sees. So a test that taps through to a new screen and presses back can act on a stale dialog. The driver should consider only dialogs belonging to the current top activity, plus dialogs with no owning activity.

Today roots() walks ShadowDialog.getShownDialogs() from the newest entry to the oldest. It keeps every dialog that isShowing() and has a window, then appends the top activity's decor view. back() has its own copy of that loop: it sends the key pair to the first showing dialog it finds, and it falls back to top() only when no dialog is showing. Neither path asks which activity owns a dialog. A dialog shown by an activity that is now behind another one still counts as showing, so it shadows the real top screen for both lookups and back presses.

The fix is to filter by owner. A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper layers until I reach an Activity or something that is not a wrapper. A dialog qualifies if it is showing, has a window, and either resolves to no Activity (for example one built on the application context) or resolves to exactly top(). I put this in one private dialogs() helper so roots() and back() cannot drift apart again. Both currently keep their own loop, and the two loops already differ, since back() never checks getWindow(). The helper keeps the topmost-first order. back() then takes dialogs.get(0) if there is one, or top() otherwise, as a Window.Callback. Dialog and Activity both implement that interface, so one dispatch path covers both cases.

A few edge cases need thought. The unwrap loop stops at the first Activity, so a wrapper-subclassing activity is not unwrapped past itself. A non-wrapper base context ends the loop. If top() is null, any activity-owned dialog fails the equality check while ownerless dialogs still pass, and roots() already guards that null. back() does not guard it, just as before, so a null top() with no qualifying dialog would fail there as it did before. Dialogs of a background activity stay in Robolectric's list; they are only skipped, not dismissed.

The splash test that taps iv_back and expects SplashActivity on top now passes driver.screen() as the assertion message, so a failure shows what was actually visible. A good test starts an activity that shows a dialog, opens a second activity over it, and checks two things. First, roots() begins with the new activity's decor view. Second, back() returns to the first activity and does not dismiss the hidden dialog.